Sequential ad loading does not work as intended. The step that should try each adapter in turn never actually runs, so the load result is never a real success or failure. There is also no way yet to tell a listener whether the format already holds a ready ad. Sequential loads should really try the adapters and report loaded or failed.

In `sequentialLoad`, the `async(Dispatchers.Default)` block only builds a `PreloadAdapterCoroutine` from the iterator, controller and caller's scope. The deferred therefore yields the object itself, not the Boolean its invocation returns. The walk over the adapters probably never starts, and the later branch that chooses between success and `NO_AD_FROM_SERVER` works from the wrong value. The fix is to invoke the instance inside the async block, so the awaited value is the preload's own answer. That answer is false for an empty or exhausted iterator. I keep the preload running in the receiver scope, as the comment says.

The comment also expects a ready listener to be registered before the preload result is awaited. I add `AdController.registerReadyListener`. It launches in the given scope, checks `isAdReady(true)`, and reports `onAdLoaded` or `onAdLoadFail` with `NO_AD_FROM_SERVER`. I launch rather than block because `isAdReady` is probably suspending. Tests should pin down three things: an empty iterator ends in `NO_AD_FROM_SERVER`, one adapter that loads yields `onAdLoaded`, and a ready ad is reported through the new listener. I should also check that the ready listener and the preload result do not both notify the same listener.